Both the Ethernet and Bluetooth print devices read the 4-byte status reply with the same hand-written read loop. I want this simpler and consistent across devices, relying on standard library behaviour. It must still collect all four bytes however they arrive and fail cleanly when the reply is cut short.

Right now, in `EtherNetPrintDevice` and `BluetoothPrintDevice`, a counter loop calls `inputStream.read` with the remaining length. It throws an `IOException` with "status reply incomplete" when `read` returns a negative value, and then passes the array to `deviceStatus.setASBStatus`. The logic is correct, but it is duplicated boilerplate. `DataInputStream.readFully` does exactly this: it blocks until the array is full and throws `EOFException`, a subclass of `IOException`, on early end of stream. So any surrounding handler that catches `IOException` probably still works, though I should check that nothing matches on the old message text, which goes away. Other devices that are not shown may have the same loop and need a look.

I'm using `DataInputStream` rather than a buffered wrapper because it adds no read-ahead. It consumes exactly the four bytes and leaves the socket stream untouched. I won't close the wrapper, since that would close the underlying stream. The `IOException` import becomes unused and goes away. A test should feed the status bytes in fragments and expect all four to be read. It should also end the stream after fewer bytes and expect an `EOFException`, and check that no bytes beyond the fourth are consumed.